Games need a way to check whether an order they placed has actually been paid, and the adapter's order query is not covered by the payment tests. An order that has not been paid should end with the query giving up: the error callback is called with no message and no result is delivered. Once the server marks that order as paid, a fresh query should return a record whose order id matches. The payment tests should also start the SDK with the app id and key that the stub server now uses ("10001"/"key10001"), the same app the adapter tests expect.

Right now the payment tests start the SDK with pm.init("1001", "key1001", ...), both in load() and in the config-retry test. The new adapter test expects tracked events to carry app "10001", so the stub GameServer is probably set up for that app now. I'll switch both init calls to "10001"/"key10001" so the payment tests and the adapter tests run against the same configured app. Any other place in the tests that still uses the old id needs a look.

I want to check the order query the way a game would call it, through YHSDKAdapter.getInstance().queryOrder with a YHCallback. Calling into YHPayment's internals would skip the path games actually use. To get a real order id, I restrict the stub to the "third_pay" payment, then run pm.pay for "gem_60" and wait until the Rec reports success. I take the order id from rec.ok. At that point the server has created the order but has not marked it paid, which is the state I need for the first query.

One callback is used for both queries. It stores a JsonElement from onSuccess and records "gave up" only when onError gets a null message. That distinction matters: a failure that carries a message is a different outcome from the query simply running out of attempts, and the test should not accept one as the other. The test pins down three things. The first query ends by giving up, and no result has been delivered at that point. After server.pay.markPaid(order), a second query delivers a result. That result's "orderId" field equals the order the test placed. Both waits use until(...), so a query that never finishes fails on its timeout instead of hanging the test. How long the query keeps trying before it gives up is up to the adapter; the test only waits for the outcome.